The new-house community picker's search list shows wrong rows when typing quickly. Each keystroke clears the list and sends a new search, but a slower reply for an earlier text can still arrive and fill the list with rows for a query the user has already moved past. The list can also go stale until a reply comes back. The list should empty at once on each keystroke and show only results for the current text.

Today the text watcher in MapXinFangXuanXiaoQuActivity clears dataArrayList and calls getData(), which starts a worker thread. That thread parses the reply into the shared field dataM and sends an empty message 0. Handler case 0 then appends dataM.getData(). The clear happens without notifying the adapter, so a layout pass in between can hit an adapter whose rows changed silently, and the displayed list stays stale. Worse, every reply is appended no matter which request produced it, and dataM is one field written from several threads. An old reply can add rows, or get read as a newer one.

I'll call notifyDataSetChanged right after the clear. Each request gets a number from an incrementing counter, and the parsed result travels inside the Message, with the number in arg1 and the model in obj, so dataM goes away as a field. Case 0 appends only when arg1 equals the latest number, and still refreshes either way. The test holds the fake backend, types one character, lays the list out, and waits for message 0 without idling the looper. It then types the full text, idles, and asserts zero rows before the real single result arrives.